The insurance step of car editing has two bugs. When a loaded car profile has no rent-to-own value set, the standard insurance field is never flagged as required, so incomplete insurance data can be saved. Also, each time the screen's view is set up again, its input listeners seem to stack up, so every keystroke is handled several times. Both should behave consistently.

Each time the view-setup code runs, it observes the profile and then adds a new TextWatcher to the standard insurance input and the other inputs. The comment I'm adding reflects that the binding persists across these calls, so the old watchers stay attached and a new set piles on each time. Re-creating the binding would be a larger change, and removing and re-adding watchers would mean keeping references to each one. A simple fragment-level flag that returns early after the first registration is enough. I'll place the early return after the profile observer, so that observation and bindProfile still run each time and only the listener registration is skipped. I still need to check that nothing else after that point in the method should run on every call.

In validation, the requirement currently applies only when carProfile.value?.isRentToOwn == false. A profile whose isRentToOwn is null slips through. I'll change it to mean "the profile exists and is not explicitly rent-to-own", so false and null both count. A missing profile still skips the check. Tests should cover null, false and true for isRentToOwn, a null profile, and confirm that a repeated view setup does not fire the watcher logic more than once.